When a user receives a shared trial VIP, the VIP page does not reflect it when opened again: it keeps presenting them as a plain non-VIP user. The reopened page should show that a trial is active and how long it has left, so users can see what they were given.

The existing test in this class covers the purchase path. The user logs in, buys VIP, the host payment ends unpaid, and /api/vip/info still reports is_vip as "0". Nothing yet covers the case where the backend records a trial VIP for the user and the VIP page opens again. I expect the page state to be built only from the paid VIP info, so a trial is probably dropped. I need the activity to keep the trial type and its expiry from the info it loads, probably as tryType and tryExpireTime. The test backend also needs a way to read its recorded trials, which is what the ZbApiRoutes store lookup on BackendServer.state is for.

The new test should follow the real sequence. It opens the page and waits until presenter.vipId is filled, so the first load has finished. It then calls refresh and waits until the backend's trial list is not empty. After that it reopens the page. The waits keep the second page from loading before the trial exists. The test checks that tryType becomes 1 and that tryExpireTime falls within 1..86400. Using a range means it does not depend on the exact remaining time.